The publish screen's fragment sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and still takes up space, and 8 means gone. One comment in the setup code exists only to explain those numbers. The same habit appears in other view classes in the app. These calls should state their meaning directly, so that show, hide and collapse decisions in each mode (post, article, live) and in the attachment and stock-tag cells can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Today PublishFragment calls setVisibility with 0, 4 and 8 all through the class. This happens in the setup code after the bundle is read, in the three mode setters dongtaiSet, wenzhangSet and liveSet, in the forward handling that hides the grid view, in the stock tag adapter that switches iv_del and iv_pic, and in the grid adapter that shows or hides delete, play and iv_sel on each cell. The code works, but every call asks the reader to know the Android values. The difference between 4 and 8 matters here. wenzhangSet and dongtaiSet hide the tab they are not using with 4, which keeps its space. liveSet uses 8 for the tabs, the intro and the title row, so they collapse. A misread number is therefore a real layout mistake, not just a matter of taste.

The fix is to use the named constants on View: VISIBLE, INVISIBLE and GONE. View is already referenced in this class (View.OnTouchListener, View.OnClickListener), so no new import should be needed. A shared helper or an enum of my own would also remove the numbers, but it would add one more layer to learn for something the framework already names. The plain constants are what every Android reader expects.

Each swap is value-preserving, so I have to map them carefully. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and nothing else changes. I won't "fix" any choice between INVISIBLE and GONE while doing this. For example, the add-stock tag keeps iv_del INVISIBLE, and the live cover cell hides delete and play with INVISIBLE while iv_sel becomes VISIBLE. Some of these might look as if they should be GONE, but changing them would alter the layout. That belongs in a separate change. The comment next to title_layout currently explains 8 and 4. Once the call reads View.GONE, that part is redundant, so I'll trim it and keep only the note that an invisible banner still holds its space.

I'll leave other numeric literals alone. The LayoutParams(-1, -1) in the cover cell is a different concern (-1 is MATCH_PARENT), and I'm not touching DATA_TYPE or type values such as type == 3. I want this pass limited to visibility, so it can be reviewed as a pure rename. The same conversion is happening in other view classes, such as the five-day chart container, the refresh layout and the three-picture holder. There, comparisons like getVisibility() == 0 also become == View.VISIBLE. This fragment has no visibility comparisons in the parts I'm converting, only setters. Still, I should search the rest of the class for any getVisibility() checks against literals so none are missed.

Edge cases are few because the constants are compile-time ints with the same values. The main risk is a mistaken mapping, especially 4 versus 8 in the finally block of the grid adapter and in liveSet. Those get a second look. A leftover literal is harmless but makes the class inconsistent, so a final search for setVisibility( followed by a digit within the class should come up empty.

For testing, behaviour should be identical. A UI or Robolectric test should pin down the state after each mode setter: in post mode, wenzhang2 is INVISIBLE and dongtai2, title and titleline are as set. In article mode, title and titleline are VISIBLE. In live mode, the tabs, pc_publish_intro, openall1 and xieyi are GONE and tv_live_des is VISIBLE. It should also check that the grid view is GONE when text or Q&A messages are forwarded, and that forwarded cells hide their delete button with INVISIBLE.